The archive detail screen misbehaves in three ways. When it is opened by id without the archive data, the data is sometimes never fetched, so the screen stays empty or fails. The per-second countdown for statuses 4 and 5 keeps running after the view is gone, and it doubles up when the status is shown again. For status 6 the logistics button looks up the wrong tracking number, so users see the outbound shipment instead of their return. The screen should always load its data, run one countdown that stops with the view, and track the return shipment for status 6.

Today onViewCreated decides whether to fetch the archive with `if (isPush)`. The comment above it says that when the screen is launched by id, the bundle carries no bean and mSetUpInBean stays null until the request returns. initData reads childrenImgs and childrenDnaVo right away, so it has to wait for that bean. Tying the fetch to isPush only covers the push entry point. Any other id-only launch skips the request and then works on a null bean.

The condition that matters is whether the bean is missing, so I am changing the check to `mSetUpInBean == null`. The push path still fetches, because it also has no bean. A launch that passes a bean keeps skipping the request. I should still look at how isPush is set and used elsewhere, to make sure nothing else relies on the old branch.

In showStatus, statuses 4 (when signTime is set) and 5 each post an anonymous Runnable to mHandler with a one-second delay. It probably reposts itself to refresh the countdown each second. Nothing ever removes it. showStatus can run again after a refresh, for example after the token/receipt/refetch chain. Each call then adds another loop that updates the same views. The loops also outlive the view and touch views that are already destroyed.

I am keeping a reference to the current countdown in a field. showStatus will remove that runnable before the status switch runs. This covers a status that moves from 4 or 5 to a status with no countdown. It also covers a repeat of the same status. onDestroyView will call removeCallbacksAndMessages(null) on mHandler. NoLeakHandler avoids leaking the fragment, but it does not stop work that is already queued. If the runnable reposts itself with `this`, removing by reference still works, since it is the same object. Clearing the whole handler in onDestroyView is a deliberate choice over removing only the countdown, because any other message left on this handler would also be stale once the view is gone.

For status 6, the button calls getExpress with childrenDnaVo.logistics. showStatus reads both logistics and returnOddNum, and status 6 is the return stage, so the query should use returnOddNum. I will leave the other statuses that show logistics unchanged.

Tests should check four things. Launching by id without a bean, and without the push flag, still fetches before initData runs. Calling showStatus twice with status 4 or 5 leaves only one countdown scheduled. Destroying the view clears all pending callbacks. The status-6 button requests the return tracking number.